In the subscriber corner flow, the parameter passed from the presenter into the model is called "username" in one place and "token" in another, yet it is the customer id used to look up customer details. The names should say customer id so readers stop misreading the flow.

Right now `callApi(String username)` copies the argument into a local `name`. It runs `Utility.nullCheck` on it and, if the check passes, builds a `CustomerDetailApi` with it. If the check fails, it reports the `customererror` string. The presenter's `callTheApi(String token)` hands the same value through. The class Javadoc also says details are loaded "by username". None of these names match what the value is, a customer id. That is misleading for anyone tracing the call.

The fix is a rename only. The parameter becomes `customerId`, the `name` alias goes away, and the comment and Javadoc switch to "customer id". The null check, the API construction and the failure message stay exactly as they are. The presenter's parameter gets the same rename. Similar naming cleanups in the order, product-cancel and CAF code go alongside. I should still check whether the `SubscribrCornerModel` interface declaration uses the old name.

Behaviour does not change, so a test only needs to confirm two things. A value that passes `nullCheck` still reaches `CustomerDetailApi`. A rejected value still produces `customererror`.